The CSD door product store resolves cursor column indices through a helper that lives under an image-loading library's package, and its name says nothing about what it does. A database access object should not lean on an unrelated library for this. The store also imports its value converter and cursor-query helper from loose top-level packages outside the app's namespace. Its constructor builds a generic entity adapter that is never kept. I want the store to use the database library's own column lookup and to import its helpers from the app's packages. The unused adapter should plainly be a deletion adapter. Reads should behave as they do today.

Right now the single-row read in `CsdProductStore` calls `assertNotMainThread`, runs the statement through `CursorQueries.query`, and resolves sixteen column indices, from `thingName` through `tz`. It then reads the first row if `moveToFirst` succeeds. Every index comes from `com.bumptech.glide.d_2.o(cursor, name)`. That name is unclear, and it sits in an image-loading library's package. The constructor keeps an `InsertionAdapter(this, db, 8)` and builds an `EntityAdapter(this, db, 1)` that it never stores. It also creates three `CsdProductStatement`s with indices 0, 1 and 2.

The real problem is the dependency direction. A DAO that needs an image library's class just to find a column is fragile, because the helper's behaviour is undocumented from here. Room already ships `CursorUtil.getColumnIndexOrThrow`, and Room is the library that defines how these cursors are produced. It throws when a column is missing, and it also copes with column names that come back wrapped in backticks. I will use that directly.

I could have called `cursor.getColumnIndexOrThrow` on the Android cursor instead. Room's variant is the better fit, because the column names here come from Room-style `CREATE TABLE` statements with backtick-quoted identifiers. Keeping the opaque helper behind a better name would keep the library dependency, so I won't do that either. I still need to check that `d_2.o` also threw on a missing column rather than returning -1. If it returned -1, a query with a missing column would now fail loudly instead of reading garbage. I think that is the right outcome, but the change in behaviour is worth stating.

The import moves are mechanical, but they reach beyond this file. `ValueConverter` goes to `app.converters` and `CursorQueries` to `app.db.util`. Both classes have to exist at those locations, and every other importer must follow. `ProductQueryCallable` in the same package uses the same column-lookup pattern and the same helpers, so it moves in step. The constructor switches to `DeletionAdapter(this, db, 1)` in `app.work`. That class needs a constructor taking the store, the `AppDatabase` and an int. The index 1 probably selects the delete-by-entity variant, matching what `EntityAdapter` with 1 did before. I'll confirm that inside the adapter before relying on it. The three statement objects and the insertion adapter keep their current arguments.

The edge cases are narrow. The column names passed in stay exactly as they are. Those names must match the CSD table in the schema's `CREATE_TABLES`, and I'll double-check that table. Neither the empty-result path nor the per-column reads after `moveToFirst` change, and the cursor is still handled inside the same try block.

A test should use an in-memory database built from the current schema. It should insert one CSD product with every field set, read it back through this query, and assert all sixteen fields round-trip, including the converted product type, the date and the enum columns. A second case should query an id with no row and confirm the result is the same empty result as today. A third should run a statement whose projection leaves out one of the columns. It should check that `IllegalArgumentException` comes out of the lookup rather than a wrong value. The same checks apply to `ProductQueryCallable`.